On the weekly fortune screen, the lucky/unlucky constellation rows in the red/black list do nothing when tapped. The other fortune screens open a detail dialog for their tiles. Tapping the left or right cell of a row should open the detail for that constellation, so the weekly screen behaves like the rest.

WeekRedBlackFortuneAdapter shows two entries per row: the item count is half the list size, and each ViewHolder lays out fl_left and fl_right with set widths. The adapter is already built with an onClickListener that takes a type, an image, a name and an explanation. Nothing in the ViewHolder ever calls it, which is why taps do nothing. I'll add one small helper that takes a flat index. It looks up typeList, list and explainList at that index, takes the image from ConstellationUtils.getImageForName, and passes all four to the listener.

In the ViewHolder init I'll attach listeners to fl_left and fl_right. They map to layoutPosition * 2 and layoutPosition * 2 + 1. I read the position when the click happens, not when the holder is created, because holders get recycled. If the list has an odd size, the last half-entry is never shown, so the +1 index stays in range. typeList and explainList are probably sized to match list, but I still need to check that. A test should confirm that the right cell of row n reports entry 2n+1.